The shared global fields for player settings have names that do not fit their use. The control scheme (joystick, tilt, wheel) sits in a field called saveSlot. The music on/off switch sits in one called hintsEnabled. The options screen and the pause and resume handlers read these misleading names. This makes the code easy to misread and easy to break. Every screen should refer to these settings by names that say what they control, with no change in behaviour.

In Options, the radio buttons for joystick, tilt and wheel are checked by comparing Globals.saveSlot against 0, 1 and 2. The onPause and onResume handlers pause or start Globals.musicPlayer based on Globals.hintsEnabled. The settings loader in Location2 reads the first saved line into the same field, and LevelEditor's touch handling branches on it to choose slider or wheel steering. So saveSlot really holds the control mode. The line after it, stored in hintsEnabled, is the music toggle, which is exactly how the pause and resume code treats it. I rename these to controlMode and musicOn in the globals and at every reference. The values and conditions stay as they are.

This is a pure rename, so the main risk is missing a reference. Several activities (OnlineSelect, Pause, LevelEditor, Location2) and probably others repeat the same onPause and onResume music block, and each one needs updating. The same pass fixes the names that are really wheel state (velocityX/Y become wheelTouchAngle/wheelRotation) and the per-location star and time arrays. Notably, the click listeners are still named OptionsResetClickListener, SaveSlotOneListener and SaveSlotTwoListener even though they set control modes. I leave them alone here. A successful build is the main check. Beyond that, a test should confirm the saved control mode still preselects the right radio button and that music still pauses when leaving the app and resumes on return.